The crop view has three problems. A tap can register as a click twice. Face-based auto-positioning puts the crop rectangle in the wrong place when the image is inset inside the view. When zooming pushes the image past its left or top edge, the corrective shift is applied wrongly and the tracked bounds drift. The crop view should behave correctly in all three cases.

The touch listener calls performClick itself. It then returns false, so the view's own onTouchEvent also runs and can fire a click a second time. Returning true consumes the event, and a tap then clicks only once. In the face-detection path, getMidPoint yields coordinates in bitmap pixels. The crop rectangle, though, lives in screen space, so I offset the point by lbounds and tbounds before it is used. The confidence check stays as it is: at 0.3 or below the rectangle does not move.

The zoom clamp has a separate problem. When x2 >= startx or y1 >= starty, it uses preTranslate. That shifts in pre-scale coordinates, so the correction is multiplied by the current scale. postTranslate applies it in screen space, which is what the measured overshoot is in. Those branches also never update scaleboundsX and scaleboundsY, so I adjust them by the same amount. I haven't checked the sibling branches for x2 <= -right and y1 <= -bottom; they probably need the same treatment and still need a look. Tests should check that a tap fires exactly one click, that the detected face maps to the correct screen position on an inset image, and that after a zoom at the edge the bounds match the matrix.